A new account that registers successfully is not set up for the post-registration onboarding. Nothing marks it as just registered or as due for the first recommended-VIP (follow-the-masters) prompt, so that flow does not reliably reach new users. After a successful registration, both states should be recorded for that specific user, so onboarding appears once for new accounts.

Today the success callback in RegisterModelImpl takes the returned LoginReturnBean and builds a LoginResultEvent from it, setting data and chatId. It records nothing locally. FollowMasterFragment clears both flags in WadoSharePreferencesHelper (setIsFirstRecommendVip and setJustRegistered, both false) when it exits, keyed by the user's userInfoId. Nothing in the registration path sets them to true, so registration never arms the onboarding.

The flags are per user, so I take the id from bean.getUserInfo().getUserInfoId(). I do not read the account manager, because it may not yet hold the new user when this callback runs. The model has no Activity, so I use WadoApplication.appContext for the preferences helper. The flags must be written before the LoginResultEvent is posted, so subscribers that route to onboarding see them. A null getUserInfo() would throw here, and I should probably check whether the register response always carries it. A test should confirm that a successful register sets both flags true for the returned id and leaves other users' flags unchanged.